In the date helper of Samo_Request, the calendar that is truncated to midnight sets its time fields by bare numbers 11 to 14, and a comment is needed to explain them. Readers should be able to see at a glance which fields are cleared, without looking up Calendar's field numbering. The behaviour must stay the same.

The helper clears a fresh Calendar, sets its time from the given date, and then calls cal.set with the literal indices 11, 12, 13 and 14, each with value 0. A comment maps these to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers do map to those constants. Still, magic numbers are easy to misread and easy to get wrong when copied. For example, 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. Using the named Calendar constants makes the code explain itself, so the mapping part of the comment can go. I keep the note that a new Calendar is returned and the argument is not modified, because that is still true and useful.

The values are identical, so behaviour is unchanged. Existing callers need nothing. Another file already gets the same kind of cleanup, where Base64.encode's literal 0 flag becomes Base64.DEFAULT. A test should check that the returned calendar has hour-of-day, minute, second and millisecond all at zero for an input set mid-afternoon, and that the argument's time is left untouched.